The "Indexy písmen abecedy" window shows the alphabet as a headerless two-row table. The first column is a "písmeno"/"index" label column, and every column header is blank. It reads awkwardly and is inconsistent with the frequency-analysis tables, which put the letters a–z in the column headers. The window should show each letter as a header with its 0–25 index beneath it, in a compact single-row layout.

Right now the constructor builds 27 columns, all with empty header strings. Row 0 holds "písmeno" followed by the letters, and row 1 holds "index" followed by 0–25. It then removes the header with setTableHeader(null) and widens column 0 to 70 for the label text. The letters are really column titles, so I'll make the model 26 columns wide with sloupce[i] set to the letter and a single data row with radky[0][i] = i. That drops the label column and also drops the column-0 width tweak, which only existed for that column.

Keeping the header means users could drag columns around and scramble the letter-to-index mapping, so I'll call setReorderingAllowed(false) on jTable1's header. Cells stay non-editable through the existing isCellEditable override. With one data row plus a header instead of two headerless rows, the window can be a bit shorter, so I'll go from 900×110 to 900×100. I still need to check that 100 doesn't clip the row once the scroll pane shows the header.

The other frames are being widened in the same pass, and the first frequency table there already uses a–z headers, so this brings the look in line. A check should confirm the model has 26 columns and 1 row, that the header for column i is 'a'+i, and that the cell value is i.